On recent Android versions, attaching a file while creating a task does not work properly. The attachment flow still checks for and requests the old broad storage-write permission, which newer systems no longer grant to apps. Users are pushed to the settings page or shown a prompt that can never succeed. The flow should ask for the media-read permissions these systems actually use for audio, images and video. Separately, looking up a picked file's display name can leave the query cursor open. The cursor should always be closed, including when no row comes back or the lookup throws.

The attachment row in `CreateTaskFragment` checks `Nammu.shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE`. When no rationale is due, it shows an alert that sends the user to app settings. Otherwise it calls `Nammu.askForPermission` for that same single permission, with empty callbacks. On newer Android versions that permission is effectively dead for app storage, so the check and request never lead anywhere useful. What should be asked for is the granular set: `READ_MEDIA_AUDIO`, `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. I'll pass all three to `askForPermission` as a string array. I'm assuming Nammu has an array overload; that needs confirming. For the rationale decision, I'll treat a rationale as due if any of the three wants one, and show the settings dialog only when none do. Requiring all three would be stricter than needed. The manifest also has to declare these permissions, and I'll probably need to check whether older API levels still need the legacy permission. That would mean a version branch, which I'm keeping out of this fix and flagging.

In the file-name helper, the cursor is closed only inside the branch that runs when the count is positive. A cursor that comes back with zero rows is never closed. If `getColumnIndexOrThrow` throws, the cursor leaks as well. I'll restructure it so any non-null cursor is closed in a finally block. I'll also use the return value of `moveToFirst` instead of `getCount`, which covers the empty case directly. The timestamp fallback name stays as it is.

Tests should confirm that the cursor is closed when it is empty, when it has a row, and when the column is missing. For permissions, they should confirm that all three media permissions are requested. They should also confirm that the settings dialog appears only when none of the three needs a rationale.